The shared helper class `CommonUtil5` has a name that says nothing about its role. It holds general utilities: file existence checks, the fast-tap guard, top-activity lookup, user-unlock and foreground checks, and status bar handling. Callers across fragments, activities and tests should refer to it by a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`UploadFragment` imports `CommonUtil5` and uses its `fileExists` check to choose the upload status. The status stays 100 when the current item's name resolves to an existing file and becomes 110 otherwise. The class itself is a grab-bag of basic helpers, and the numeric suffix gives a reader no hint of that. I'm renaming it to `BaseCommonUtil`, which marks it as the foundational common utility. I'm not folding it into `CommonUtil`, because that class already has its own nested types such as `NetworkSettings`, and merging the two would mix concerns and widen the change.

Because this is a pure rename, the class moves and every reference follows: imports and call sites in `UploadFragment`, `TransferPauseManager`, `SettingNetworkFragment`, `HiDiskBaseActivity`, `RecentDocsFragment`, `CloudBaseFragment`, `CloudFragment` and `HiDiskCommonUtil`. `CloudDriveActivityTest` needs special care. It resets the static `lastCallTime` field by reflection, so it must target the new class. The field name has to stay the same, or that reset breaks at runtime, not at compile time. I'll still check the whole project for other references to `CommonUtil5`. Existing tests should pass unchanged.